The recipe setup in the Pvpsoup plugin reads its config flags through the plugin's static instance accessor rather than the plugin's own config. The comment on the chocolate-milk recipe also says three ink sacks when it actually takes one. Please tidy this so the code is clear and the comment is accurate.

The recipe-registration method in Pvpsoup builds the chocolate-milk and cacti-juice shapeless recipes. It registers each one only if its config flag, "chocolate-milk" or "cacti-juice", is true. It reads those flags via getInstance().getConfig(). That probably resolves to the same JavaPlugin object, but it takes a detour through a static accessor. It also depends on that instance already being set when this method runs, which still needs a look at where the instance is assigned relative to this call. Calling getConfig() directly on this is simpler and has no such ordering concern, so I prefer it over keeping or hardening the static route. The comment above the ingredients is wrong: addIngredient(1, Material.INK_SACK, 3) adds one ink sack with data value 3, not three, so the comment should say one.

Behaviour should otherwise stay the same. The recipes themselves are unchanged, and so are the flag names and the rule that a recipe is added only when its flag is true. A test should confirm that each recipe is added only when its flag is true, and that this holds even when the static instance isn't initialised yet.